The pin and drawable bitmap factories load resources through two different in-house helpers, ContextDrawables and DrawableLoader. They should all load drawables in one consistent, standard way. That keeps vector and themed resources resolving the same everywhere and lets the custom helpers be retired.

PinBaseBitmapFactory.renderBitmap gets its background through ContextDrawables.getDrawable. It returns null from the render when that lookup gives nothing, then draws the tinted icon on top at the background's intrinsic size. The sibling factories are split. PinSquareBaseBitmapFactory and DrawableBitmapFactory use ContextDrawables, while the icon factories use DrawableLoader against an optional UI-mode override context. I could standardise on one of the two in-house helpers, but AppCompatResources.getDrawable already exists, handles vector drawables, and returns a nullable Drawable. That means the existing "?: return null" guard and the null checks on iconDrawable carry over unchanged. I swap the import and the call here and make the same swap in every factory that uses either helper.

Whatever the old helpers did beyond a plain lookup, such as caching, fallbacks or mutation before tinting, still needs a look so nothing is lost. UiUtils.getTintedDrawable may also use one of them. A test should check that a vector background resolves to the same intrinsic size as before, and that an unknown resource ID still yields no bitmap rather than throwing.